The home-screen image wrapper no longer matches the shared AssetImage composable's parameters, so the home screen fails to build. Callers also have to pass a name even when it is null. I want the wrapper to compile against AssetImage again, keep its default "taixiujp" folder, and make the accessibility description optional.

TXJPAssetImage currently takes a required nullable `name` with no default. It forwards `folder`, `name`, `fallback`, `callback`, `loading` and `error` to AssetImage under those same names. AssetImage now expects `rootFolder`, `contentDescription`, `error`, `onLoading`, `onSuccess` and `onError`, so the call no longer resolves. Callers such as InstructionView already want to write `TXJPAssetImage("ic_txjp_timer", contentDescription = null)`. I'll rename `name` to `contentDescription`, default it to null, and update the doc comment to match. I'll leave the wrapper's other parameter names as they are, so existing callers don't break.

At the call site I'll keep the same order and map onto AssetImage's names: `fallback` to `error`, `callback` to `onLoading`, `loading` to `onSuccess` and `error` to `onError`. The names don't line up semantically, so I still need to check each pairing against AssetImage's parameter types and intent. The remaining callers of TXJPAssetImage need a look too, because any that pass `name =` must switch to `contentDescription =`. A test should confirm that calling with only an image id loads from "taixiujp" with a null description.